The DASH download code picks the video and audio track IDs using the bare numbers 2 and 1. Readers cannot tell which track type each number means, so a mistake is easy to miss. The code should state plainly which track is video and which is audio. Behaviour must not change.

Today the DASH download code asks `fetcher.getTrackIdForType` for type 2 to fill the "_vid" file's URL and type 1 to fill the "_aud" file's URL. Those numbers match ExoPlayer's track type constants, video and audio, but nothing in the code says so. The nearby comment about type-1 ids only makes sense if you already know the mapping. The player code has the same habit: it finds the video renderer by comparing `getRendererType(i)` against 2.

I'll import `com.google.android.exoplayer2.C` and pass `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` in place of the numbers. A local constant would duplicate what the library already defines and could drift from it. The library names are the ones ExoPlayer code already uses, and they keep the same values, so the index order 0 then 1 and the file suffixes stay as they are. `DashPlayerImpl` gets the same treatment in its two renderer loops. Other literal 1s and 2s should still be checked to see which of them really are track types. A test only needs to show that the vid file still gets the video track ID and the aud file the audio one.